Some code in the GUI classes is never used. The event viewer window sets an action command on its Close button that nothing reads, and the physical controller keeps a selection-listener list that nothing ever notifies. Both should go, to make the classes easier to follow.

In EventViewerJFrame the Close button gets an action command from the ACTION_CLOSE constant. Its listener is an anonymous ActionListener that only dispatches a WINDOW_CLOSING event, and it never calls getActionCommand. So the constant and the setActionCommand call have no effect. I could keep the command as a label for possible future use, but a dedicated inner listener makes it pointless. I'll remove both and leave the listener, the text, the mnemonic and MAXIMUM_EVENTS as they are.

PhysicalController has a similar leftover. m_SelectionListeners and addSelectionListener collect listeners, but I don't see any code firing them. Before I delete them I need to search the project for callers of addSelectionListener, and for subclasses that read the field since it is protected. The popup-menu listener code stays. No test is needed beyond a clean compile and checking that the Close button still closes the viewer.